Several methods in the behavior provider take a value, store it in a local variable that is never used again, and return or assign that variable on the next line. This adds noise and makes these short methods harder to read than they need to be. The code should read directly, with each value returned or assigned where it is produced, and behavior must not change.

I see three spots in BehaviorProvider that follow the same pattern. When a non-empty sptBebaviorName is present, the result of PetShowEditRepository.getInstance().getBehavior(sid, sptBebaviorName) goes into sptBehavior and is then copied into behaviorConfig. In the cool-down branch, where multiCoolDown("sp", behaviorName, 120000L, 180000L) returns false, generaBehavior(nowBorder) is stored and then returned. And getNextBehaviorWrapper keeps the result of getNextBehaviorInnerRetry(nowBorder) in a local before passing it to wrapBehaviorConfig. None of these locals is read anywhere else, so I can inline each of them. The rest of the logic stays as it is: the null check that falls back to generateFirstBehavior, the cool-down log line, and the @Nullable return all keep working the same way.

I'm doing the same clean-up in the other places that have this pattern, such as the BehaviorBuilder returns and the JumpAction and JumpRandomAction assignments. Evaluation order doesn't change, because each expression still runs once at the same point, so there is nothing new for a test to catch. The useful check is that the existing behavior tests still pass: a null result from getBehavior still leads to a generated first behavior, and a behavior in cool-down still returns a random generated behavior. Renaming the misspelled sptBebaviorName is outside this tidy-up, so I'm leaving it alone.